After a pull-to-refresh, or on first load, the list never offers load-more, even when the first page comes back full and more rows probably exist. Users cannot reach later pages unless a load-more page has already returned rows. Load-more should become available whenever the refreshed first page is full.

Right now mListView.setRemoreable(false) is called at setup, and the comment there says load-more turns on only after a load-more page returns rows. In the mIsRefresh branch of the result handling, I clear mIsRefresh and replace mAllEntities with tempEntities, but I never touch the remoreable state. So after the initial load, nothing enables load-more and the user has no way to trigger it. There is also a second problem: if load-more was enabled earlier and a refresh then returns a short page, it stays enabled.

The fix is to set remoreable in the refresh branch from whether tempEntities is non-null and its size is at least mPageSize. A null list or a short page disables it, and a full page enables it. I keep the existing load-more branch logic and update the setup comment to match. A test should check a full first page (enabled), a short or empty page (disabled), a null result (disabled), and a refresh after load-more was enabled that now returns fewer rows than mPageSize (disabled).